The response handler in BindRequest names its variables str, str1, str2, str3, i and j, so a reader cannot tell which response field each one holds or what the integer argument means. The same kind of name appears in other request classes and login code. I want these names to describe their contents, such as the bind flag, the activity flag, the activity info, the phone number and the result code. Behaviour must not change, because the parsing defaults are easy to break by accident.

Right now handleResult(int i) reads four strings from the response: NeedBind, HasActivity, ActivityInfo and PhoneNo. A blank or missing NeedBind defaults to "1" and a blank HasActivity defaults to "0". Both are parsed with Integer.parseInt into a single reused int j, and anything nonzero becomes true on the BindInfo. A blank PhoneNo becomes null. The method then passes i straight to notifyResult. That is why I want the names needBind, hasActivity, activityInfo, phoneNo and resultCode. I'll call the reused int value, since it holds each parsed flag in turn.

This is a rename only. I'll keep the blank checks exactly as they are, including the odd trim().equals("".trim()) form, and keep the single reused int instead of splitting it into two variables. That way the logic stays identical and the change is easy to review. parseInt still throws on non-numeric text, and the comments about that, about the default binding and about the null phone number still apply without edits. Renaming the parameter doesn't change the signature callers use.

The same rename goes through PrizeRequest, RegisterRequest, LoginFragment, LoginPrefs and other files, each keeping its existing behaviour. Existing tests, if there are any, should be enough. A useful one checks that blank NeedBind gives needBind true, blank HasActivity gives false, blank PhoneNo gives null, and the result code reaches notifyResult unchanged.